The tab source initializer no longer fits the rest of the app. Other code now passes links around as the `RenviTro` type and uses renamed handler and model packages. Fallback deep links should still become content requests and go into the right pipeline slot, so tabs keep loading with the current link and pipeline APIs.

Right now `initializeSources` turns each source's `fallbackDeepLink` into a `ContentRequest` and calls `requestPipeline.addContentRequestToPipeline(index, ..., true)`. `toContentSource` reads the `renviTro` property for the URL and returns null if it is missing. It also works out a `ContentType` itself: only the exact string "none" gives `ContentType.None`, and anything else gives `Default`. Neighbouring files now import `request.RenviTro as DeepLink`, so I'll use the same alias here. That keeps the extension's receiver and the call sites unchanged.

I'll get the URL from `realUrl()` and keep the early null return. I'll add to the pipeline through `multi`, which is probably the pipeline property on `ContentInitializer` now. That still needs a look. I'll use the two-argument `ContentRequest(this, params)` and stop mapping the content type here. That relies on the constructor's default or on the link's own type handling, which I should check so that "none" links still end up as `None`. A test should check three things. A fallback with no URL adds nothing. A valid fallback lands at the pipeline index with the flag set to true. A "none" link keeps the expected type.